Theme composition locals are reached through several paths today. Some code uses `theme.ThemeLocals`, some uses `theme.LocalAppTypography` and `LocalAppColors`, and some uses `common.LocalScreenInsets`. Screens should read typography, colors and insets from one consistent home, so the theme layer is easier to find and maintain.

In this preview screen, `SetWallpaperButtonContent` reads the button label style by consuming `ThemeLocals.LocalTextStyles` and casting the result to `ThemeColors` to get `buttonLabel`. Other screens already read `LocalAppTypography`, but from the old `theme` package. The card item goes through `ThemeLocals.LocalTypography`. The same theme data is reachable under several names, and that is the real problem. I'm settling on `app.theme` as the single home. For this file that means importing `app.theme.LocalAppTypography` and consuming it in place of `ThemeLocals.LocalTextStyles`.

I keep the consume call and the existing `ThemeColors` cast unchanged. The cast looks odd, because a typography local is cast to a colors type. Whether `LocalAppTypography` actually provides a value that satisfies that cast still needs a look. If it doesn't, the cast fails at runtime. So a preview or UI test that renders this button in both the live and non-live states is worth having, to prove the label style still resolves. The sibling files need matching import swaps to `app.theme`, and `common.LocalScreenInsets` gets replaced by `app.insets.LocalWindowInsets` wherever it is used.